The picture picker wrapper always compresses picks to one fixed default size unless a caller writes and passes its own compress engine, so screens that need a different size limit cannot simply ask for it. There is also no way to show already picked pictures full screen from a tapped position with a delete button and long-press handling. Both are needed by screens that edit posts and comments.

Today `PictureSelector2.open` takes a context, the video flag, the max count, the current selection, a `PickMode`, the result callback, an optional `CompressFileEngine` and `needCompress`. When compression is on and no engine is given, it falls back to `ImageCompressEngine(DEFAULT_COMPRESS_SIZE_KB)`. Callers wanting another limit must build the engine themselves. I add an overload with a trailing `compressSizeKb` that just forwards to the existing `open`, using the caller's engine if present and otherwise `ImageCompressEngine(compressSizeKb)`. Delegating keeps all the selector setup in one place rather than copying it. `needCompress` still decides whether any engine is applied, so passing a size with `needCompress` false compresses nothing. A test should pin that a null engine gets the requested size, a given engine wins over the size, and `needCompress` false still skips compression.

For preview I add `openPreview`, which creates a `PictureSelector` for the context, opens its preview mode, attaches the caller's `OnExternalPreviewEventListener` for delete and long-press events, and starts the preview at `position` over `list` with the boolean argument set to true, which I take to be the delete button switch. The `anchor` view is accepted so callers can pass the list they tapped in, but for now nothing uses it. Callers such as `CommentEditorActivity` call `open` with `PickMode` and need to be checked so they still compile against the overloads.